On Linux and macOS the full-series hydrograph charts for the 450-Curva-Chave directory are handled wrongly. The code that checks whether a chart belongs to 450-Curva-Chave, and the code that builds the extra output path one folder up from "1-Por Período de Validade", assume Windows backslash separators. On other systems the check never matches, and the extra copies of "Série Completa-Hidrograma" (normal and log) are not produced where expected. The flow charts and the stage charts should behave the same on every operating system. That way users on any platform get the same set of exported images.

In VazoesControllerTimesSeries, a chart with code 400 whose titulos.getDiretorio() equals "\450-Curva-Chave" gets special handling. It writes the full-series hydrograph and its log version into the temp directory. It then writes them a second time after cutting "\1-Por Período de Validade" out of config.getDiretorioTemp() and appending "\Série Completa-Hidrograma.jpeg" and its _Log variant. Every piece here is a hardcoded backslash. The directory title is probably built with the platform separator elsewhere, so on Unix the equality fails and both branches are skipped. Even if it did match, the replace would find nothing and the appended names would contain a literal backslash. The nearby code already uses File.separator for the first path, so the mixture is clearly accidental.

The fix is to build every one of these literals from File.separator: the directory comparison, the segment to remove, and the separator before the file name. I will not normalise all paths or switch to Path APIs. The surrounding code joins strings with File.separator elsewhere, and a small, consistent change keeps the behaviour on Windows unchanged. The original comment says that if the temp path lacks the segment, both writes go to the same files. That stays true, and I will rewrite the comment with neutral separators. CotasController has the same pattern in several places: the "1-Por Período de Validade" append, the directory equality checks, and the replace calls on salve and salveLog. Those need the same treatment so flow and stage charts agree. The contains checks there already use the bare segment name, so they work either way. Other callers that produce "\450-Curva-Chave" titles probably need a look.

A test should set up titulos with code 400 and a directory of File.separator plus "450-Curva-Chave", using a temp directory that ends in the validity segment. It should assert that the second pair of paths lands in the parent folder with the expected file names, and that a temp path without the segment yields the same paths twice.